When camera and microphone are granted, the video call screen opens, but its destinations do not get the launch data the way they read it, because it arrives wrapped under an extra key. The call screens should receive the activity's launch extras unchanged. Other parts of the call flow also need to see which permissions the call requires.

Right now VideoCallActivity waits for the RequestMultiplePermissions result. Only when every permission is granted does it call navController.setGraph with video_call_graph and bundleOf("args" to args). That nests the call data under a single "args" entry, so a start destination that reads its arguments as flat keys, as the graph probably declares them, finds nothing at the top level. Passing intent.extras as the start arguments hands the destination the same keys the caller put on the intent, with no re-wrapping and no dependence on the `args` property. I still need to check whether anything else reads `args` and whether the graph's argument names match the extras the launching code sets.

The permissions array goes from private to public so code outside the activity, probably the call fragments checking or re-requesting camera and audio, uses the one shared list instead of copying it. The denial path stays the same: permissionRequested is set and onResume asks again. A test should launch with known extras, grant both permissions, and assert that the start destination's arguments hold those keys directly. It should also check that a partial grant leaves the graph unset.